The filter views, including the quiz battle view, still receive camera frames through the app's own FrameData wrapper. They should take the camera library's Frame type directly in onCameraEvent, so every filter view uses the frame type the camera pipeline actually delivers.

Right now QuizBattleView.onCameraEvent overrides a method typed on app.camera.FrameData. When running is true, it pulls an Image out with getData<Image>(). Per the doc comment, any failure, including data that is not an Image, is logged and that frame is dropped. ThisOrThatView does the same with FrameData, and it returns early when not running. The base FilterView signature is probably moving to com.otaliastudios.cameraview.frame.Frame. Every override then has to follow, or it stops compiling.

I'll swap the import and the parameter type and leave the body alone. I'm counting on Frame's generic getData to behave as FrameData's did. If the call fails, the try/catch still drops the frame. I still need to check FilterView, any other subclasses, and the code that dispatches frames. A test should pin down two things. It should push a Frame carrying Image data into a running view. It should also check that non-Image data is logged and dropped without throwing.